The shared image-header screen and the medium buttons are called with different parameter names on each screen. The logout prompt passes resourceId, text and onBack to the header and onClickAction to its buttons. We want every screen to use one consistent set of names so the screens compile against the shared components and read alike.

LogoutScreen builds its prompt with ImageHeaderContainer. It passes the headline as title, the background drawable as resourceId, the message string as text and navigateUp as onBack. Its confirm and cancel buttons, MediumPrimaryButton and MediumSecondaryButton, take their actions through onClickAction. Other screens use yet other names for the same things: background/subtitle/onClick, headline/imageResourceId/onBackButtonClick, headerTitle/headerImage, and label for button text. So the call sites disagree. The agreed set is title, backgroundImageResource, message and onBackClick for the header, and text plus onClick for the buttons.

Here I only rename the arguments. Behaviour stays the same: Back and Cancel still call navigateUp, and confirm still launches model.logout() in the coroutine scope. The other screens (reset password, registration success, login success, logout success) need the same renaming, and the new verify-mail view should use these names from the start. Because the arguments are named, the compiler catches any call site I miss. A useful check is that the logout prompt still shows its message and that its back button still navigates up.